In the waiting branch of `ReportResponseDto.toModel()`, the local holding the partner's waiting state is named `inviteState`. It can also mean the partner is answering or unavailable, not only that the invite is open, so the name misleads readers. Rename it so it matches the `partnerState` field it fills, and keep behaviour the same.

Right now the waiting branch computes a `WaitingPartnerState` from `partnerJoined` and `pairCodeConsumed`. A joined partner comes first and gives `PartnerAnswering`. A consumed code gives `PartnerUnavailable`. Otherwise the result is `InviteAvailable`. That value goes into a local called `inviteState` and is then passed as `partnerState` to `ReportState.Waiting`. Two of the three outcomes have nothing to do with the invite itself, so the name reads as if the value only describes the invite. I could leave the local as it is and improve the comment, but calling it `partnerState` matches both the type and the constructor argument. It also lets the call read `partnerState = partnerState`.

This is only a rename inside one function. The `when` order, the comment about precedence, the poll interval default and the `coerceIn(5L, 60L)` bounds all stay as they are. Nothing outside this function should refer to the local. Existing mapping tests should still pass without edits. They should still check that a joined partner wins over a consumed code.